Request serial numbers are not reliably unique. Each place that builds a request bumps the shared public counter and then reads it back. When two threads do this at once, two requests can end up with the same serial and their replies get mixed up. The pending-command list is also read and changed from several threads without a common lock. On top of that, finding a pending upload by file path, or a download by file name, fails unless the caller passes the very same string object. Serials should be unique, list access consistent, and lookups should match by string content.

Right now every create method in RequestManager does `serialCounter++` and then passes `serialCounter` into the command's constructor. BmobProFile and BmobVideo do the same with `RequestManager.serialCounter`. The increment and the read are separate steps on a plain static int. Two threads can both increment and then both read the same final value, so they share a serial. Since replies are matched back with `findCommand(serial, commandType)`, a repeated serial can route a response to the wrong listener.

The shared `commands` list has a second problem. `addCommand` locks on `commands`, but `removeCommand`, `findCommand`, `findShakeHandOne`, `findShakeHandTwo`, `findUpload` and `findDownload` loop over it with no lock at all. A loop can run while another thread adds or removes an entry. The loops cache `commands.size()` up front, so a concurrent remove can push the index past the end. I'll make all of these methods `synchronized` on the manager instance so they share one lock. I'm keeping the inner `synchronized (commands)` block in `addCommand` because it does no harm. `removeCommand` calls `findCommand` under the same monitor, and Java monitors are reentrant, so that works. Any other code that touches `commands` directly, outside these methods, still needs a look.

For the counter, I'll add a static synchronized method that increments and returns the new value in one step. Every caller should take its serial from that method. I considered swapping the field for an AtomicInteger, but `serialCounter` is a public static int and other code uses it by name. A small synchronized method leaves the field where it is and gives callers one call to use. The counter lock is the class monitor, separate from the instance lock around the list, and that's fine because nothing needs both at once. The method has to be public and static, since BmobProFile (thumbnail, access URL, delete) and BmobVideo (slice submit, video play, raw payload) build their commands outside the manager. Each of those must stop doing its own increment and read. Any remaining direct write to `serialCounter` anywhere in the project still needs a look, because it would get around the lock.

The lookups are a separate bug. `findUpload` compares `filePath == info.getFilePath()` and `findDownload` compares `fileName == info.getFileName()`, which test object identity. They only match when the caller happens to pass the same string instance the request stored, for example an interned literal. A path built at runtime won't match. I'll switch both to `equals` and keep the `fileSize` check as it is.

One edge case: calling `equals` on the argument means a null `filePath` or `fileName` now throws, where the old `==` comparison simply didn't match. The callers of `findUpload` and `findDownload` need a look to confirm they never pass null.

For the test, I'll create an upload with a real file path and call `buildPayload()`, since that probably fills in the data the lookup reads. Then `findUpload(new String(path), 10)` should return the very same request object. I'll do the same for a download with `findDownload(new String("pending.bin"))`. Using `new String` makes sure the match is by content and not by identity. Proving the serial fix would take a concurrency stress test, which is harder to keep deterministic. At minimum, the existing flows that match replies by serial should keep passing.